MainScaffoldRestart, the restart lambda for MainScaffold, declares its host and theme parameters as ScaffoldHost and DockTheme. The MainScaffold composable it re-invokes now takes a Rect host and a TimedTextMarquee theme. This mismatch means the main scaffold cannot be recomposed with the arguments it was first called with. The restart holder should accept and forward exactly the types that MainScaffold declares, so that recomposition of the main screen works.

MainScaffoldRestart stores every argument of MainScaffold, plus the changed bitmask, in final fields. It exists to call MainScaffold again when its recompose scope is invalidated. Right now its host field and constructor parameter are ScaffoldHost and its theme is DockTheme. MainScaffold in NavigationKt is being moved to androidx.compose.ui.geometry.Rect for host and TimedTextMarquee for theme. The restart object must carry the same types, or the call it forwards will not type-check.

I'll change only those two field types and the matching constructor parameters, and import Rect. I won't add casts or adapter types, because this class only holds values and passes them along. The parameter order and the changed int need to stay exactly as they are, since the bit slots follow parameter order. Other call sites still need a look. That means whatever builds MainScaffoldRestart and whatever passes host and theme into MainScaffold, probably around MainScreenContent. The ScaffoldHost and DockTheme types may now have no users. A test should recompose MainScaffold after an invalidation and check that the same Rect and theme instances reach the second call.